The UI tests drive the app by calling performClick directly on views and by building list and grid rows with the adapter's getView, detached from any screen. A button that is hidden, has no size or sits off screen still "works" in these tests, and a row built by the adapter may not match what the list actually shows. The tests can therefore pass while a real user could not reach the control. I want the customer job tests, like the other screen tests, to press only controls a user can see. They should use the rows the list or grid really displays, and fail clearly when something is not on screen.

Right now the customer job tests click by calling performClick straight on a view looked up with findViewById. That covers the support form's btn_done, the ticket tabs btn_working, btn_closed and btn_open, the detail screen's static btn_reply, the enquiry tile layout_tv, and others. For list and grid rows they call getAdapter().getView(position, null, list), which inflates a new row that is never attached to the list. Neither approach checks that the user could see the control. The btn_support in product row 1 and the txt_name and img_icon in grid cell 1 come from such a throwaway view. So an assertion on that cell's text or image describes a view the screen never displays.

The shared base class is getting helpers for this. shown idles the main looper briefly and asks the view to scroll itself into a rectangle on screen. It then asserts isShown, a non-zero width and height, and a global visible rect. tap wraps shown and then calls performClick. row takes an AbsListView, so it covers ListView, GridView and PullToRefreshListView. It picks the child at position minus getFirstVisiblePosition, calls setSelection if that child is missing, and fails with "row N is not on the screen" if the child is still missing. tapRow, answerDialog, type and touch already go through these helpers, and the admin ticket and catalog tests are moving over too. This test class should follow so that the whole suite holds the same standard.

So in this class every performClick becomes tap, and every getAdapter().getView call becomes row. I keep the existing findViewById lookups and the static fields such as admin_homepage_support_detail.btn_reply. The product list's support button becomes tap on row(list, 1).findViewById(R.id.btn_support). The enquiry grid cell becomes row(grid, 1), and the name and picture are then read from the cell the grid actually shows. That also makes the wait for a BitmapDrawable on img_icon meaningful, because the image loader targets the attached view and not an orphan copy. One alternative is to add visibility assertions next to each existing performClick. That repeats the check everywhere and is easy to forget, so routing everything through one helper is better.

A few edge cases matter. The grid is only safe to read once the waitFor on a count of 3 has passed, and that ordering stays as it is. Row 1 of the products list may be below the fold on a small default screen. row handles that by scrolling with setSelection first, as a user would. Form buttons such as btn_done may also sit under the keyboard area or past the end of a ScrollView. shown calls requestRectangleOnScreen, which should bring them into view, but the form layouts probably still need a look to confirm they scroll. Some pressed views have no visible check in the test, such as layout_tv. If one of them is in fact gone or zero-sized, the test will now fail, and that failure would show a real bug.

The text entry here still uses setText and insert directly on the EditText, not type. I leave those calls alone for now, since the change is about presses and rows. Typing into a hidden box could get the same treatment later.

What the tests should pin down does not change: the same server rows, toasts and finishing behaviour. The new part is that each press and each row read fails loudly if a user could not do the same thing. Any test that starts failing after the switch needs a look at the layout, not a loosening of the assertion.